The automatic device dashboard screen needs more from its view model than it currently gets. It should be able to show the device's consumption for the selected interval and the consumption a device's limit is measured against. It should also record whether the chosen interval actually has data, and for which date. The in-app review widget's yes, no and close answers need handling too: a yes should report the answer and open the store review flow. Without these, the dashboard cannot render consumption or limit details, and the review prompt does nothing.

The view model already keeps the device with its consumptions in deviceWithConsumptions and the chosen interval in selectedInterval. It already has getConsumptions to turn a device and an interval into consumption with estimations, and inAppReviewAction to record a review answer. The screen has no way to get at any of this. There is no stream of consumption for the current interval, nothing for the limit view, no place to note whether an interval is empty, and nothing to hand the review widget's buttons to.

For the period consumption I will combine deviceWithConsumptions, after dropping nulls, with selectedInterval and emit getConsumptions for each pair. That way a change of device data or of interval both refresh it. The limit view asks for its own interval, so it gets a function that maps the device stream with that fixed interval instead of reusing selectedInterval. I am keeping these as Flow rather than LiveData because the screen collects them. I still need to check that combineTransform and map are already imported, since I only bring in Flow and filterNotNull. The empty or has-data state is set by the screen, so two MutableLiveData fields with small setters are enough. Marking an interval empty clears the date. Marking it as having data stores the date the screen passes, which may be null for the current or a monthly interval. No source decides the price info yet, so showPriceInfo is a plain LiveData of false. That is a gap to fill once such a source exists.

For the review, the yes path reports AppReviewAction.YES and then runs the Play review flow. It requests the flow and launches it only when the request task succeeds, so a failed request quietly does nothing. A system property picks FakeReviewManager over ReviewManagerFactory, so tests can run the flow without the store. No maps to AppReviewAction.NO, meaning the user wants to give feedback, and close maps to DISMISSED. This needs the Activity, android.app and Play review imports.

Tests should check that the period consumption re-emits when the interval changes and emits nothing while the device data is null. They should check that the empty setter resets the date and that the data setter keeps a null date. They should also check that each widget answer records the right AppReviewAction.